The block classes keep their per-face textures in fields with opaque names: gor, dol, st1 through st4. You can't tell from these names which face each one draws. Side 4 returns st4 and side 5 returns st3, so the mapping looks mixed up even when it is fine. Please give these fields names that say which face they belong to, in this fossil block and in the other blocks that copy the pattern. Rendering and registered textures must stay exactly as they are.

In BlockFossil today there are six IIcon fields: gor, dol, st1, st2, st3, st4. func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. Any other side falls back to gor. func_149651_a registers "desert_fossil" into all six. Everything works, but the names hide the face mapping, and the swap on sides 4 and 5 looks like a bug to anyone reading it.

I'll name each field after the face it serves: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. I'll keep the existing routing, so side 4 returns what was st4 and side 5 returns what was st3. st4 becomes westIcon and st3 becomes eastIcon, which puts westIcon on side 4 and eastIcon on side 5. Side 2 returns northIcon and side 3 returns southIcon. The fallback becomes bottomIcon, as before. I considered tidying the lookup into an array indexed by side, but that changes structure across many near-identical blocks. A pure rename is easier to review and leaves no room for behaviour drift.

The same fields appear in the other block classes: dumbSnow, miniTree, the wooden table, amethystBricks, acaciaLogTable, dumbStone and probably more. They all get the same renames. That includes assignments written with this., and the dumbStone comment that mentions gor. I should probably search the project for any leftover references to the old names. A quick check that each face still resolves to the same icon, side 4 and 5 included, and that out-of-range sides still return the bottom icon, would cover the risk.